Screens, models and the app class now all import the shared RemoteConfig, but they reach it in different ways. Some go through a lowercase instance handle, some pass only a key, and some use other method names. Those call sites don't compile against the single class. Every existing caller should build and read the same remote values, with no need to rewrite each one.

Today RemoteConfig exposes a singleton INSTANCE and an instance getString(key, defaultValue). That method looks up the default remote config instance on every call and falls back to an empty default under some condition. Callers that used the older config packages write RemoteConfig.instance, a static one-argument getString(key), a getValue(key, default) method, or the five-argument default bridge called getString instead of getString$default. I could rewrite every caller to one form, but many files are moving at once. Thin aliases inside the class keep the edit local, and every path still ends in the same lookup.

I plan to add instance as an alias of INSTANCE. A static getString(key) will delegate with "" as the default. A static five-argument getString will forward to getString$default, and getValue will delegate to the two-argument getString. Java resolves these by arity, so they sit beside the instance overload without trouble. The local named instance inside the existing getString probably shadows the new field, and I should confirm that it still refers to the remote config lookup.

A test should confirm three things. RemoteConfig.instance must be the same object as INSTANCE. getString(key) must return "" for an empty or missing value. getValue must return exactly what getString returns for the same key and default. The other files that switch imports to app.remoteconfig.RemoteConfig still need a compile check.